The RecyclerView exposure tracker misses some items and double-counts others while deduplication is on. An item sitting at the edge below the visibility threshold is still remembered as handled, so after a later scroll brings it fully into view it is never reported. Scrolls where one end of the visible range stays put, or where the range grows on both sides, report items that were already reported. Each item should be reported exactly once, when it first becomes at least half visible, and items that were not reported should stay eligible on later scrolls.

Today, when `needDuplicate` is set and the new visible range overlaps the stored one, `firstItemPosition > prevFirstPosition` selects the part past `prevLastPosition`, `lastItemPosition < prevLastPosition` selects the part before `prevFirstPosition`, and anything else walks the whole range. At the end, `prevFirstPosition`/`prevLastPosition` are set to the full `firstItemPosition..lastItemPosition`, whether or not any item reached the 0.5 ratio, and even if the loop stopped early at a position with no laid-out view. That last step causes the missed reports: a sliver-visible item at either edge falls inside the stored range and is skipped after every later scroll.

The strict comparisons also go wrong when one end is equal. If the first position stays the same and the list grows downward, neither branch matches and the whole range is reported again. The same happens when the last position stays the same and the list grows upward. I'll make the conditions inclusive and require both ends to move the same way, so that the "grew at the bottom" case reports `prevLastPosition + 1..lastItemPosition` and the "grew at the top" case reports `firstItemPosition..prevFirstPosition - 1`. When the range grows past both old ends, it is still walked in full, but positions inside the stored range are skipped.

The stored range then has to mean "reported and still visible" rather than "was on screen". I'll start from the intersection of the old stored range and the current one, reset to `NO_POSITION` when they don't overlap or there was no previous range, and widen it with each position that passes the threshold in this pass. Anything below threshold or past an early stop stays outside and is checked again next time. Because an unset stored range is -1..-1, the skip check never excludes a real position, so the first scroll still reports normally.

Tests should cover these cases. An edge item under 50% is reported once it later crosses 50%. Growing the range with one end fixed reports only the new items. Growing on both sides reports only the outer items. A scroll with no overlap reports everything that qualifies. The range shown in the existing comments, 3..8 then 4..8, should still report nothing.